The view binding classes cast the result of every `ViewBindings.findChildViewById` call to the field's view type, such as `TextInputEditText`, `RecyclerView` or `NoDataView`. The lookup helper already returns the type the caller asks for, so these casts are redundant. They add noise to every lookup and set off redundant-cast warnings. The bindings should read cleanly without them. Behaviour must not change: each view is still found by the same id, and a missing view still leads to the same missing-view error.

Each `bind` method runs its lookups inside the `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out when the result is null. `findChildViewById` is probably declared as a generic method whose return type is inferred from the assignment target. If so, the explicit cast repeats what the compiler already does, and that is where the warnings come from. I should confirm the helper's signature in the ViewBinding library version this project uses before relying on inference.

My plan is to drop only the casts on `findChildViewById` results and leave the rest of each method alone. Where another file casts the root view directly, for example `(FrameLayout) rootView` in `ActivityTosBinding`, that cast stays. There the source is a plain `View`, so the cast is required. I keep the ids as they are, including `com.bulgari.bacademiaprod.R.id.noDataView` and `convalida.ktx.R.id.content`. I also keep the lookup order, so the first missing view is still the one reported.

Inference needs care on one point: it must not quietly change failure modes. With a generic return, the compiler still inserts a checked cast when the value is assigned to the declared type. A view with a matching id but the wrong class therefore still throws `ClassCastException`, so the existing comments in `AddOnCoachingConversationListBinding` and the other bindings stay accurate. A null result passes through any cast and still reaches the `break missingId` check. The same cleanup applies to every binding class that uses this pattern. A test should inflate a few layouts and bind them, then check three cases: every field is populated, a layout missing one view reports that view's id, and a layout where an id sits on the wrong view type still throws `ClassCastException`.